The custom Q-bank journey test stops once the result screen shows its correct count. Nothing checks what happens after that: opening Review from the custom result and seeing the attempt's question together with the answer the user gave. If that path breaks, for example through the wrong report id, an empty review, or the chosen option not being marked, users lose the point of reviewing their own custom Q-bank. The journey should carry on through Review and confirm that the reviewed question appears with the given answer, B, marked as right.

The test already builds a custom Q-bank from wrong easy questions, starts it, answers it, saves it, and waits for the custom result. It asserts that get_customqbank_result was sent the created id and that the correct count reads "1". The scenario ends there, so the review screens reached from that result are not exercised at all. The class comment also describes the journey only up to the shown result, and it needs to mention the review as well.

I want to follow the real taps rather than launching the review activity directly, because the id handoff between screens is what can break. First the btnReview click on the result opens CustomQBankResult, which I build from the result's next started intent. Its qBankReportId arrives asynchronously, so I wait for it. Then I click btnReview on that screen and build QBankReviewMyActivity from its started intent. The question page is a ViewSolutionMyReviewFragment, and I wait until its mcqoptions group actually holds children, since the options are filled after the review response arrives. Asserting earlier would race the load.

On that page I need to pin down three things. The get_customqbank_review request must carry qbank_report_id equal to the id the custom result screen holds. tv_question must show the deltoid question. The second option, which is B, must have the rectangle_right drawable on its optionIconTV. I check the marking through the background's createdFromResId, because that ties the assertion to the answer given and to its correctness, not merely to the question being rendered. Two new imports are needed, CustomQBankResult and QBankReviewMyActivity, plus ViewSolutionMyReviewFragment for the fragment filter.

For the review to show B as right, the answer earlier in the flow has to be recorded the way a real user's is. The other journey tests now choose their option with a real touch on its radioRB circle, dispatched through the decor view, instead of performClick on the option row. That change probably reflects how answers get registered, and it is worth checking that this test's earlier answering step still records B. The check against "1" on the result already suggests the answer counts. If the fragment ever fails to populate its options, the wait times out with a named message instead of failing on an obscure null.